The smart-channel slot layout no longer fits the shared slot template contract. The aspect-ratio case it implements now exposes base width, base height and the extra-height flag as Kotlin properties instead of getter functions, and the resolved-ad API that the layout's factory reads has renamed its slot index and text lookup. As a result the layout fails to compile against the rest of the slot rendering code. Bring it back in line so the smart-channel ad keeps sizing and laying out its product text exactly as before. The layout is an internal detail and should not be public.

SmartChannelLayout works out a dp width in its init block, stored in a private field named baseWidth. A narrow layout subtracts titleOffset from measuredWidth. A wide one uses (gapWidth + MAX_TEXT_WIDTH_DP) * scale. availableTextWidth uses that field for pixel math, and getBaseWidth, getBaseHeight and isExtraHeightScaled are overridden as functions. The AspectRatioCase interface in SlotNativeTemplateView now declares baseWidth, baseHeight and extraHeight as vals, and it computes aspectRatio and contentHeight from them. Other cases, such as the one in ShoppingSearchFullSlideView, are being moved to property overrides. So these function overrides no longer override anything, and the class has to follow.

The catch is the name. Once baseWidth becomes an overridden property, the private field of the same name clashes with it. I rename the field to baseWidthDp, which also records its unit next to the pixel values in availableTextWidth. The override then becomes a getter that returns baseWidthDp. A backing property initialised directly would work too, but the value is assigned in init after scale is computed, so a getter over the existing field keeps the ordering unchanged. baseHeight returns measuredHeight and isExtraHeightScaled returns visible, both through getters so they stay live. scale also has to be marked override, which probably means the aspect-ratio case interface now declares it. I'm not sure of that, so I need to check the interface for its exact type and whether it is var. I also make the class internal, because it implements an internal interface and is only used inside the slot template code.

The companion factory reads resolvedAd.indexInSlots and getLabelResource("title"). On SlotResolvedAd these are now slotPosition and getTextAsset("title"), so I switch to those. The orEmpty fallback stays, so an ad without a title still gives an empty productText. I should confirm that slotPosition has the same zero- or one-based meaning as indexInSlots, because indexInSlots is passed straight into the constructor.

Behaviour must not change, and a test should pin that down. For fixed measured sizes, baseWidth should match the old getBaseWidth output in both the narrow branch (titleOffset > 0) and the wide branch. baseHeight should equal measuredHeight, and isExtraHeightScaled should follow visible. The test should also check that availableTextWidth still floors at zero. Any Java or Kotlin callers of the old getter functions, and any other SmartChannelLayout references, need to be checked to confirm they still compile.